In the hotel booking review, picking a saved traveller through Change traveller is meant to carry over their title along with their names. A traveller saved as "Mrs" does not come through correctly: the Ms and Mrs options on the traveller card appear swapped, so the title checked on the card, or the salutation on the order placed with Pay securely, can end up as the other one. Mrs must stay Mrs and Ms must stay Ms from the saved traveller through to the order. The cart-review test should cover a "Mrs" traveller and check the stored salutation.

The traveller card on the booking review screen is a RadioGroup, booking_for_options, holding Mr, Ms and Mrs buttons. In the binding, each button carries its option index as a tag: mrRadio is 0, msRadio is 2 and mrsRadio is 1. When the chosen title is read back, or a saved traveller's title is turned into a checked button, that tag is probably what maps a button to a title. The Ms and Mrs tags look inverted against the order the options are listed in, so a Mrs traveller can be mapped to Ms, or the reverse, somewhere between the card and the saved traveller. Two buttons are involved, so either way the fix is to swap those two tags: msRadio gets 1, mrsRadio gets 2, and mrRadio stays 0.

The obvious alternative is to correct the title at the point where it is read, or to map button ids to titles by their text. That would leave the tags disagreeing with the option indices, and any other code that relies on the tag would stay wrong. Fixing the tags fixes the root cause in one place. I still need to check where else the tag index is used, for example when restoring state or filling the card for a returning customer, so that nothing was written to compensate for the old inversion.

HotelCartReviewTest currently hides the bug. It saves the traveller as "Ms", and its final check compares only first and last name against HotelBookings.travellers. So it never looks at the salutation that actually reaches the server. I'll switch the saved traveller to "Mrs" and tap "Mrs. ANU MENON" in the Change traveller list. I'll then assert that the checked radio button's text is "Mrs". The final assertion should build the string from getSalutation plus the names and expect "Mrs ANU MENON". The test should still expect exactly one traveller, so that choosing the saved traveller and paying does not create a new traveller entry. I'll also update the class comment to say the title is kept.

Mr is an edge case worth keeping in mind. Its tag, 0, is unchanged, so Mr travellers should behave as before. Ms now takes index 1, and no test pins Ms after this change, because the only traveller exercised becomes Mrs. Mrs is the case that exposed the mismatch, so it is the better one to lock down. A separate check for Ms could follow if the title mapping is touched again.